The artwork loader keeps decoded video thumbnails in a memory cache whose type has an unclear name and whose operations are single-letter methods. Nobody reading the loader or its background thread can tell what clearing, lookup, insertion or size checks do without digging into that class, and lookups need a cast back to Bitmap. I want the thumbnail cache to use the platform's standard typed LRU cache, keyed by video id and holding bitmaps, so the code reads clearly. Caching, trimming, teardown and the existing clear-when-too-many-entries behaviour should all work as they do today.

Today ArtworkLoader3 holds an android.support.v4.c.c built with a capacity worked out from the memory class. Its use is opaque. a() with no arguments empties the cache in destroy, trimCache and clearCache. a(videoId) reads an entry and needs a cast to Bitmap in loadArtwork. b() gives the entry count that getThumbnail compares against 25. LoaderThread stores decoded bitmaps through a two-argument a(...). The behaviour is plain LRU caching, but the names hide that. There is no real defect to chase, only legibility and type safety.

I'll switch the field to android.util.LruCache<Integer, Bitmap> and map each call to its clear name: evictAll for clearing, get for lookup (which drops the cast), size for the count check, and put in LoaderThread. That means every use in the loader and the thread must change together, and any other caller of the field still needs a look. A typed platform class needs no extra dependency, and the generics let the compiler check what goes in. I am not adding a subclass with a custom sizeOf. I don't want to change sizing here. Without an override, LruCache counts entries, not bytes, so the value from cacheSize is probably far larger than the cache will ever reach. In practice the size()>25 eviction in getThumbnail is what bounds memory. Whether the byte-based comment and sizing should be reconciled is a separate question, and I'll keep it out of this change.

Edge cases: destroy calls evictAll and then nulls the field, and clearCache must still guard against that null. LruCache rejects null keys and values, but the keys are autoboxed ints and LoaderThread only calls put when bmp!=null, so that holds. A test should check that a bitmap put by the loader thread is returned by loadArtwork's lookup. It should check that trimCache and clearCache leave the cache empty, and that clearCache after destroy does not throw. It should also check that getThumbnail empties the cache once it holds more than 25 entries.